The lab enquiry screen needs to build against the public APIs of AppCompat and Volley. It currently calls an unclear action-bar method and writes a retry policy straight into a request field. Its error path also appears to look for a progress view under a name the screen does not define, so a failed lab list load may not clear the loading card. Loading, errors and the up button should all behave correctly.

Right now `LabEnquiryActivity` calls `getSupportActionBar().o(true)` and sets `request.k = new e(50000)` using an import whose meaning is unclear. I can't rely on those names. The intent is plain, though: show the home-as-up arrow and give the lab list request a 50000 ms timeout. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))`. I'm setting one retry and a backoff multiplier of 1 explicitly rather than relying on Volley's defaults, and blood stock gets the same values for consistency. The 50000 figure stays the same.

The error side is handled by `CallbackHandler(this, 9)`. It probably reads a field called `progressView` to hide the spinner, but this activity only has `progressCard`. I could rename `progressCard` everywhere, but other code may still use it. A second public field that points at the same `CardView` is the smaller change. It must be assigned right after `findViewById` and before the request is queued, or an early error would find it null. `BloodStockActivity` needs the mirror of this, with a `progressBar` alias. I still need to check what field names `CallbackHandler` and the blood stock error listener actually read. A test should check that a failed lab list request hides the progress card, that the request carries a 50000 ms timeout with one retry, and that the up arrow is shown.